When the host activity is recreated, for example after a rotation or a process-level state restore, a local attachment list fragment comes back empty. The attachments it was created with are lost, and any nested-scrolling preference is lost with them. After recreation the list should show the same attachments and behave the same as before, so users don't see their files disappear.

Today `newInstance` stores `nestedScrolling` and a freshly built `LocalAttachmentAdapter` (fed with the attachments) directly in fields of the fragment. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are never set. `onCreateView` then works with a null adapter and a default `nestedScrolling`, and the list ends up empty. The standard fix is to put the creation inputs in the fragment's arguments Bundle, which the framework keeps across recreation. In `onCreateView`, when `adapter` is null, I rebuild the adapter from those arguments. I keep the field-based path for the normal case so nothing changes there.

Attachments go in with `putParcelableArrayList`, which needs an `ArrayList`, so I copy the incoming `List`. This probably relies on `Attachment` being Parcelable, which I still need to confirm. A null list has to stay null rather than throw, and missing arguments should give `nestedScrolling` false. A Robolectric test should add the fragment to a `FragmentActivity`, call `recreate()` on the controller, and check that the attachment name (e.g. "plan.txt") still appears. Because that test never starts the server, the test class's `tearDown` also needs a null guard.